The build-complex repository and its local cache still depend on the old `by.renlaren.data.buildcomplex.entity.BuildComplexEntity` type. The rest of the data layer has moved to a shared polygon entity. The repository should cache fetched complexes using that shared entity, so the module compiles against the new DAO and its types line up.

Right now `BuildComplexRepositoryImpl` takes a raw `ItemLoader` as its cache. After each page is fetched, it maps every result into a `BuildComplexEntity` built from uuid, name and polygon, then passes the list to `cache.saveAll`. The DAO side (`BuildComplexDaoImpl`, the insert and query callables) is being moved onto `entity.PolygonEntity`, and its insertion adapter will cast each object to `PolygonEntity` when binding. If the repository keeps handing it the old entity, that cast would probably fail at runtime. So the repository has to build `PolygonEntity` with the same three fields.

I'm also typing the constructor parameter as `ItemLoader<PolygonEntity>` instead of the raw type, so the compiler catches a wrong element type. I still need to check that `ItemLoader` is declared generic in the project. The dependency wiring may need the type argument too. Null `results` should still skip saving. A test should fetch a page and then assert that the cache received `PolygonEntity` values with matching uuid, name and polygon.